The sized layout policy reads the text's first and last baselines through the AlignmentLines holder, while the project now expects baseline alignment lines to come from the Compose layout module's top-level accessors. This should be brought in line so the text's baselines are still measured and passed to surface placement as before, with the same behaviour.

In the text-and-icon branch of SizedMeasurePolicy, the code measures the text, computes a layout height from the minimum height, the icon size and the text height, and reads the first and last baselines from textPlaceable as nullable Integers. These are null when there is no text. The values then go into SurfacePlacement. Today those reads go through AlignmentLines.FIRST_BASELINE and AlignmentLines.LAST_BASELINE. MeasurePolicyVariant reads the same baselines the same way, so the two should move together.

I will replace those two references with AlignmentLineKt.getFirstBaseline() and getLastBaseline() and import AlignmentLineKt. I will keep the null guard on textPlaceable, the layout call and every argument to SurfacePlacement exactly as they are. I am not adding a local wrapper or constant of my own, because going straight to the Compose accessors matches how the other policy will read them. Other call sites of the old holder probably exist and still need a search. A test should check that the placement gets the same first and last baseline values for a given text, and still gets null for both when there is no text.